The serialization methods on the FieldData subclasses (inflateToXML, inflateStructureToXML and inflateToCSV) all name their Writer parameter "in". That reads as if it were an input source, when these methods only ever write to it and then return it. Anyone reading or overriding them has to stop and work out the direction of data flow. I want the parameter named for what it is, consistently across every field type, with no change to the XML or CSV output. Clear naming matters here because new field types are written by copying these methods.

In FieldDataChoice, each of inflateToXML, inflateToCSV and inflateStructureToXML takes a Writer called "in". Each builds a string in a StringBuilder, appends it to that Writer, and returns the same Writer. inflateToXML also loops over the choices, marks each one matching the default as selected, and passes the Writer to ChoiceData.inflateViewToXML. inflateStructureToXML passes it to ChoiceData.inflateStructureToXML. Nothing reads from the parameter, so "in" describes the opposite of what happens. The same pattern appears in FieldDataVideo, FieldDataString, FieldDataFile, FieldDataImage, FieldDataFloat and FieldDataDate, and probably in other subclasses.

I am renaming the parameter to "writer" everywhere and leaving the logic alone: the same strings are built, appended in the same order, and the same Writer is returned. In the choice class this covers every use, including the calls into ChoiceData. A missed use would either fail to compile or quietly pick up some other in-scope name called "in", so I need to catch them all. I chose "writer" over shorter names like "out" or "w" because it matches the type and reads clearly beside the StringBuilder sb. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The abstract declarations in FieldData and the ChoiceData methods probably use the same naming and still need a look so the whole family matches.

This is a pure rename, so no new behavior needs a test. Any existing export tests should still produce byte-identical XML and CSV. For FieldDataChoice it is worth confirming that only choices matching the default come out as selected, and that the structure form still lists every choice inside a single field element.